The reader's dialog listener no longer matches the dialog callback interface it implements. The dialog now reports specific events: a progress selection, changes to auto-stop, shake type, unit, font and wake mode, and a find request. The listener still uses the old generic open, close, cancel and settings hooks. It needs to react to the new events so that the reader view builds and keeps its current behaviour.

Today the listener handles onJump by jumping by percent or to an absolute position, guarded by a null check on formatEngine. onOpen, onClose and onCancel are empty. onSettingsChanged refreshes the bar flags and then redraws the voice bar. onScreenLockToggle toggles the wake lock. onSearch calls the static ReadController.searchText(reader, query, backward). The ReaderDialogListener interface probably now declares per-setting callbacks instead, so each override has to move to its matching event. The jump logic becomes the progress-selected handler. The bar-flag refresh belongs to the unit change, probably because the unit is what those flags show. The wake-lock toggle becomes the wake-mode handler. Auto-stop, shake type and font stay no-ops here.

I'm keeping the method bodies as they are and only remapping them, not adding new behaviour in the same step. The find handler should call searchText on the reader instance, which I still need to confirm exists on ReadController with the (query, backward) argument order. Tests should check three things. Selecting progress with pos -1 and with an absolute pos still jumps correctly, and does nothing when formatEngine is null. A unit change updates the bar flags before the voice bar. A find request passes the query and direction through unchanged.